The arithmetic evaluator compares token types against bare integers: 15 for plus, 18 for division, 27 for the caret power operator and 26 for the 次方 suffix. These magic numbers are only explained by Chinese comments. They silently break whenever the grammar is regenerated and the token numbering shifts, and then additions turn into subtractions or powers stop being recognised. The evaluator should identify operators by the grammar's named token types, so it stays correct across grammar changes and the code reads for itself. Evaluation behaviour for existing expressions must not change.

In the add/sub visitor, ArithmeticEvaluator checks whether each operator's symbol type equals 15 and treats anything else as subtraction. The mul/div visitor checks for 18 and treats anything else as multiplication. The power visitor looks for 27 to detect ^, and after evaluating a non-terminal exponent it checks for 26 to skip a trailing 次方. All four numbers are hard-wired to the current token numbering of the generated grammar. If that numbering changes, nothing fails to compile. The else branches simply take over, so a plus becomes a minus or a division becomes a multiplication. That is the real hazard.

The generated tree class already carries named token constants, which I'd expect as PLUS, DIV, POW and CIFANG. So I'll import app.visitor.ExpressionTree itself, alongside the nested expression types already imported, and compare against ExpressionTree.PLUS, DIV, POW and CIFANG. I prefer that to defining local constants in the evaluator, because a local copy would drift from the grammar in the same way the literals do. I still need to confirm that those constants exist under exactly those names and currently hold 15, 18, 27 and 26. If any value differs, this change also alters behaviour, and I'd want to know that first. The Chinese comments that quote the numbers will go stale, so they should be reworded or dropped.

The control flow, the index stepping and the else-defaults stay as they are. A test should pin down that 1+2 gives 3 and 5-2 gives 3, that 6/3 gives 2 and 2*3 gives 6, and that a caret power with a parenthesised exponent evaluates correctly both with and without a following 次方. That way a future renumbering that breaks the mapping is caught.